The settings screen code for the "Freeing up space" group is hard to follow because several shared types are named for things they are not. The holder of text styles (caption, note, label) is named as if it held colours. The container that lays out the keep-days choices is named as if it were a spacer. The state type behind the on/off switches is named after a language menu. Anyone reading or changing this group is misled. Please give these types names that say what they really are, with no change to how the screen looks or behaves.

Today the body of the "Freeing up space" group, SettingsKt$SettingsScreen$1$1$3$1, draws the auto-free row, a caption reading "Keep the most recent on the phone", the keep-days choice row, the favorites row and, only where supported, the no-confirmation row. The caption's style is read by consuming LocalAppColors and taking captionStyle from the AppColors it returns. The keep-days choices go through SectionSpacer.render with a composable lambda that wraps KeepDaysSegmentedRow. The three boolean delegates, autoFree, askAutoFree and keepFavorites, are typed LangMenuState. keepDays is the exception: it stays an IntState.

None of this is a bug in behaviour, but every name misleads. AppColors carries only text styles at every use I can find: captionStyle here, noteStyle in the parent group, labelStyle in the "On" label of the no-confirmation button. SectionSpacer holds a segmented row, and even the comment beside the shared Haptics instance has to explain that it serves "the keep-days spacer content". LangMenuState holds the on/off flags for the free-up settings and has no visible link to a language menu. A reader trying to change the caption font would look in a colours type. A reader looking for the segmented control would skip past a spacer.

I could add a comment at each call site, or wrap the old types in new aliases. Both would leave two names for one thing. Renaming the declarations themselves is cleaner, and call sites then follow mechanically. I am going with AppTypography and LocalAppTypography for the style holder and its composition local, SegmentedButtonRow for the row container, and AnyMutableState for the generic mutable state. AnyMutableState is deliberately not tied to a type or a screen, because the same kind of state backs all three unrelated flags. I will also reword the class doc and the haptics comment so they say "segmented row".

The call sites must keep exactly what they pass. That means the same modifiers and the same colour arguments. It also means the same lambda key, 779790917, the same changed flags (390 on the row, 65528 and 65530 on the text calls), and the same KeepDaysSegmentedRow arguments. The cast of $keepDays$delegate to R.Z_2 stays as it is. Its name is unclear to me, and renaming it is outside this task. Because this is a pure rename, the composition structure and group keys do not change, so remembered state and recomposition should behave as before.

Other places have to move in step. The parent group SettingsKt$SettingsScreen$1$1$3 has the same four delegate fields and constructor parameters, plus a noteStyle lookup. SettingsKt$SettingsScreen$1$1$3$1$4 reads labelStyle. The declarations of the renamed types, and whatever creates these delegates in SettingsScreen, also need updating. I still need to search the whole project for other users of the old names, both outside settings and in resources or reflection-style lookups, so that nothing keeps compiling against a name that no longer exists.

Verification is mostly that the project builds with no remaining references to the old names. Beyond that, a test should pin the settings group's output. A screenshot or semantics test of "Freeing up space" should show the caption, the segmented keep-days row and the switches unchanged. Toggling auto-free, ask-auto-free and keep-favorites should still update their state, and picking a keep-days option should still write the integer state and fire haptics.